The ledger report stores its rows in the generic menu bean, so each column sits in an unrelated field: the date in name, the particulars in url, the credit in icon, the debit in parentId and the balance in sortOrder. Anyone reading the adapter or the parsers has to keep that mapping in their head, and a wrong getter puts a value in the wrong column without anyone noticing. Ledger rows should have a type whose fields are named after the ledger columns.

Right now LedgerAdapter is an ArrayAdapter of MenuItem2. getView fills particulars from getUrl, date from getName, credit from getIcon, debit from getParentId and balance from getSortOrder. The parsing code in MyLedger and LedgerRequest writes the columns with the matching menu setters. The comment in MyLedger already warns that whatever displays the rows has to read them back through the matching getters. So the misuse is the root of the problem. I'm adding a dedicated LedgerEntry bean with date, particulars, credit, debit and balance fields, plus a static cache, since the report screen reads the rows from a shared cache on MenuItem2. I'm not keeping MenuItem2 and just adding accessor aliases on it. That would leave menu and ledger data sharing one class and one cache.

Everything that touches these rows has to switch together: LedgerListener's signature, the anonymous listener in MemberLedger, LedgerRequest's item and itemList, MyLedger's parsing, and the report screen's read of the cache, which still needs a look. LedgerRequest passes id into the date field and date into credit. That mapping is unchanged here and probably deserves its own check. A test should build a LedgerEntry, bind it through the adapter, and assert that each TextView shows its own column.